The word cards screen crashes when a unit name has no dot. The unit title header, the unit catalog list rows, and the handler for tapping a unit all cut the name at the first "." and fail when none exists. Units with such names should show the whole name and not crash. The behaviour should match how unit titles are already trimmed in the word detail slide screen.

WordCardsActivity takes the unit label with name.substring(0, name.indexOf(".")) in three places: when it sets unitTitleText for the selected catalog item, when the adapter binds unitNameView, and in onClick from the tag's UnitInfo. If there is no dot, indexOf returns -1 and substring throws. A dot at index 0 gives an empty label. A null name throws too. BookWordActivity.getPageTitle has the same pattern, and its comment says names must contain a dot.

BookWordDetailSlideActivity already has a private trimAfterDot. Its doc says it keeps the text before the first dot, leaves the title whole when there is no dot or the dot is at index 0, and returns "" for null or empty input. I'll make it package-level static and call it from all four places. Copying the logic into each file would be the other option, and the copies could drift apart. Afterwards, "3.Animals" should still give "3". A test should cover a name with no dot, a leading dot, null, and an empty string. Wiring stays as it is: the selection, currentUnitId, and the tag handling are unchanged.